The bar below the decks offers only the AutoMix switch and the sync switch. During an Auto DJ session there is no way from that bar to skip ahead: the user has to wait for the automatic crossfade. I want a button on the bar, labelled with the translated "next" text the mixer already has, that fades from the playing deck to the next track at once. It should sit between the AutoMix and sync switches.

MainToolbar today builds a MigLayout bar with the AutoMixButton, then the sync button, and then applies the sync mode. AutoDj already has a way to crossfade immediately, fadeNow, but nothing in this bar reaches it. I'll add a TextButton field. Its label comes from the existing "mixer/jbutton[@id='next']/text" translation, and it is added between the two switches. I'm giving it its own small NextTrackListener, so the toolbar does not hold the Auto DJ logic and the action can be reused elsewhere. The layout's "push[][]push" column spec lists two columns for three components. I should check that MigLayout still centres them as expected rather than wrapping, and probably add a column.

Other code, likely remote or hardware controls, reaches the session through MixerPanel.getControls and AudioEngine.getSession. So I'm exposing the bar's parts under the names those callers look for: getAutoDjButton and getButton both return the AutoMix switch, and getNextButton returns the new button. A test should check two things: the button sits between the AutoMix and sync switches with the translated text, and firing its action calls AutoDj.fadeNow once. The case where no next track is queued probably needs handling inside fadeNow, and that still needs a look.